When a filter compares a column to a function call whose first argument is the '%' literal, such as col like concat('%', :param), the filters cleaner treats it as a bare catch-all wildcard and rewrites it, which breaks the query. Only true standalone '%' filters should be neutralised.

Each where token is matched case-insensitively against a pattern. It looks for an optional function prefix, a column name with an optional table qualifier, then like or =, then an optional function name and opening parenthesis, then a quoted '%', then an optional closing parenthesis. Nothing stops it from matching when the quoted '%' is only the first of several arguments. In col = concat('%', x) the pattern still finds concat( '%' and the rewrite of tochange cuts into the function call. The cause is that nothing checks what follows the literal.

I want the smallest fix: a negative lookahead right after the closing quote group that rejects optional whitespace followed by a comma. Because the lookahead allows whitespace before the comma, backtracking over the trailing whitespace inside the quote group cannot get around it. Cases like col like '%' and col like upper('%') should still match. A test should check both kinds: the plain wildcard forms are cleaned, and a '%' that is followed by further arguments is left as it is. I am fixing matching that depends on letter case in ColumnsCleaner at the same time, so the test queries should use mixed case.